The view binding classes hard-code layout and view ids as raw integers, such as the layout and the single image id in FrameImageBinding. These numbers are opaque and break silently when resources are renumbered. The bindings should refer to the generated resource constants by name, so they stay correct and readable.

FrameImageBinding's inflate passes a bare integer to inflater.inflate. Its bind method sets id to another bare integer before the single findChildViewById lookup. That same id variable feeds the missing-view error, so a stale number inflates or looks up the wrong thing. It would also make the exception name the wrong view. The integers only stay valid while the resource table keeps that exact numbering, and nothing in the code says which layout or view they mean. I'll import com.weltatix.jike.R and use R.layout.frame_image_2 and R.id.ivPic. The assignment to id stays in place so the labeled missingId block still reports the right name.

The same integer for ivPic appears in several other binding classes: RatioLayoutBinding, GradualLayoutBinding2, FrameTextBinding2, ImageOnlyBinding, CircleAvatarBinding2 and RecyclerItemBinding. Those classes need the same treatment so they all stay consistent. ImageOnlyBinding uses the id literal twice, and both uses must switch together. Behaviour should not change. A test should probably check that inflate gives a FrameLayout root with the image bound, and that a layout missing ivPic makes bind throw with that resource name.